The test driver that runs the app's activities in-process always pushes a new instance on every start. A real device behaves differently. When an activity declared singleTask is already open, or an activity is started with FLAG_ACTIVITY_CLEAR_TOP, the screens above the existing instance should close. A singleTask activity should then get the intent through onNewIntent, and any other activity should be created fresh. Because the driver ignores this, flows that return to the order manager land on a second copy instead of the original, and the tests have to work around it.

Right now `start` resolves the component class, pauses the current top activity if it isn't finishing, launches the new one, and stops the one below. It never looks at the manifest launch mode or the intent flags. So sending goods from `OrderSendGoodsActivity` pushes a fresh `OrderManagerViewPagerActivity` on top of the old one. The tests then have to wait for "an order manager that isn't m", where they should be able to wait for m itself.

I'll put a check at the top of `start`. It finds the topmost non-finishing stack entry that is an instance of the target class, and it reads `launchMode` from `PackageManager.getActivityInfo`. It acts only if an instance exists and the activity is either singleTask or the intent carries CLEAR_TOP. In that case it works down from the top to just above that instance. For each screen it calls finish, then pause, stop and destroy, and drops the matching `launchIntents` entry.

For a singleTask activity, the kept instance runs pause, newIntent, restart and resume, and `start` returns early. For a plain CLEAR_TOP start, the instance itself is torn down too, and normal creation continues, matching Android's standard-mode behaviour. `getActivityInfo` throws `NameNotFoundException`, so I'll add it to the catch next to `ClassNotFoundException` and keep turning both into an AssertionError.

I'm not modelling singleTop, task affinity, or CLEAR_TOP combined with SINGLE_TOP; those stay out of scope. Edge cases to watch: an instance that is already finishing should not count as a match. After trimming, the early-return path must also leave `stack` and `launchIntents` the same length.

The order tests should pin down identity. After sending, `d.top()` must be the very same manager `m`. After filling in the address and tapping next, `d.top()` must be `sent`.